The settings screen's "rate us" and "privacy policy" rows currently hand the context to opaque helpers whose behaviour is unclear. The language row seeds its picker from a remote config value instead of the user's saved choice. The rows should visibly open this app's store page, with a web fallback when no store app is present, and the privacy policy page. The language picker should open with the language the user actually selected.

Today `SettingItemAction` branches on `actionType`. Case 1 launches `LanguageActivity` and fills `ITEM_LANGUAGE_KEY` from `RemoteConfig.getInstance().getLanguageItem()`, even though it already reads `appPreferences` a line earlier. Cases 2 and 3 pass the context to `n_2.v` and `n_2.x`, names that say nothing about what happens. I want small, readable helpers in the same package, next to `SettingClickListener`, which also relies on `n_2.r` for its network check.

`openStorePage` tries a `market://` intent and falls back to the Play web URL on `ActivityNotFoundException`. `openPrivacyPolicy` resolves `R.string.privacy_policy_url` and swallows `ActivityNotFoundException` when nothing can handle it. The language extra should come from `appPreferences.getCurrentLanguage()`, so the picker reflects the stored choice. I should check that the getter returns the same type `LanguageActivity` expects for that key.

After this, the `n_2` and `RemoteConfig` imports go, and the class doc should describe the new behaviour. Tests should pin down a few things. Case 2 fires a `market://details?id=` intent for the package, and falls back to the web URL when the store is missing. Case 3 opens the configured policy URL without crashing when nothing handles it. Case 1 puts the current saved language into the extra.